`StringFilter` in `CommonUtil` is meant to delete special characters but leaves square brackets in place, so "a[b]c" comes back unchanged. Both `[` and `]` should be removed like the other listed punctuation, while slashes, digits and the full-width symbols are still removed.

`StringFilter` builds one big character class and deletes every match. In the part meant to cover brackets, the text is `//[//]`. Forward slashes do not escape anything in Java regex. So the inner `[//]` is read as a nested character class, a union that holds only `/`. The result is that `[` and `]` are never part of the set, and brackets survive in the output. The author probably meant backslash escapes.

The fix is to write the brackets as escaped literals, `\\[\\]` in the Java string, and keep every other character as it is. Dropping the doubled slashes loses nothing, because `/` is still listed in `<>/?`. I am not pulling brackets out into a separate replace. That keeps the single pattern, and `\\-` is already escaped the same way. Recompiling the pattern on every call is a separate matter, so I leave it alone.

A test should check that "a[b]c" becomes "abc", that "a/b" still becomes "ab", and that the documented example "a1，b" still yields "ab".